Every user-facing and internal string in the profile actions drop-down is fetched through `gwy.e_2.a(...)`. The call gives no hint of what it does, and one name serves two jobs: registering a class and fetching a string by index. Other screens reach the same helper through a different import path, so usage is inconsistent. I want every call site in the UI package to use one clearly named entry point, with separate names for registering and fetching. Behaviour must stay exactly the same. The point is to make these screens readable and safe to maintain.

Today the profile actions drop-down fragment calls `gwy.e_2.a(int)` everywhere it needs a string: bundle keys for the anchor rect, account, name, image URL, QR code URL and profile URL; icon keys for the four compound drawables; analytics event triples; confirm dialog keys and the title replacement token; and the share intent's action, extras, MIME type and chooser title fallback. The companion's `init` block calls `gwy.e_2.a(ProfileActionsDropDownFragment::class.java, 29)`, which its comment says sets up the string lookups for this class. So `a` is overloaded to mean both "register this class" and "give me string N", and only the argument types tell them apart.

The problem is readability and consistency, not behaviour. A reader can't tell a registration from a fetch without counting arguments. The fully qualified `gwy.e_2` here also clashes with the donate drop-down, which imports `app.nativebridge.e_2` and calls it unqualified. I plan to route everything through one `StringLookup` object in `app.nativebridge`. It gets an `init(Class, Int)` for the companion registration and a `get(Int)` for each fetch, and each file imports it once.

I considered a per-file import alias instead. It would still leave two meanings behind one name, and each file would choose its own alias. Comments at each call would drift too. A small facade with two verbs fixes the naming in one place. I still need to confirm that `StringLookup` exists, or add it, and that it forwards to the same backing lookup with the same indices. If it does anything else, every key and label shifts.

The risky part is keeping the indices exactly as they are. The `newInstance`-style setup in the companion writes 1884 through 1889 with `putParcelable`/`putString`. `onViewCreated` reads the same six indices back, so writer and reader must stay paired one for one. The analytics triples (1285–1287, 1303–1305, 1311–1313, 1289–1291), the confirm dialog keys (1306–1309, 1314–1316) and the share keys (1292–1301) must also keep their positions. Order of execution matters too. Each companion `init` must still register the class before the first `get` runs, so I keep the registration call in the same `init` block rather than making it lazy. The argument 29 stays unchanged.

The same rewrite has to happen in `QrCodeDialogFragment`, `MainActivity` and `DonateActionsDropDownFragment`. In the donate fragment the old `app.nativebridge.e_2` import goes away. Several more files use the helper and each needs a look. When I'm done, a project-wide search should find no remaining `e_2.a(` calls, so both spellings don't live side by side. Default parameters like the `showPopupDialog` tag in `MainActivity` use the helper at call time, so they convert the same way.

Tests should pin down that `StringLookup.get(n)` returns the same value the old helper returned for the indices these classes use, after the matching `init` has run. A round-trip test should build the fragment through the companion factory and check that `onViewCreated` reads back the same rect, account, name and URLs. The visibility rules for the QR, report-name and report-image buttons should be unchanged. The share flow should produce an intent with the same action, extras, type and chooser title as before. The analytics mock should see identical event arguments for each click.